The parameter of `updateRowVisibility` in `DataUsageFragment` is named `str`, which says nothing about what it holds. Readers have to work out from the body that it is the upper-limit text. The parameter should get a descriptive name so the method reads clearly. Its behaviour must not change.

`updateRowVisibility` takes a view and a string called `str`. The body checks `str` with `TextUtils.isEmpty`, then runs `Float.parseFloat` on it inside a try block and compares the result with 0.0f. The comments describe the string as the limit: null or empty hides the row, a value that parses to zero hides it, and other values stay visible unless disaster recovery mode is on. I am renaming the parameter to `limitText`, which matches those comments and makes clear it is raw text, not a parsed number. I am not choosing something like `limit`, because that would suggest a numeric value.

This is a rename only, so every use of the parameter inside the method changes and nothing else does. Java parameter names are not part of the signature, so callers stay as they are. The related rename of `i2` to `mode` in `PasscodeDialogFragment2` follows the same idea. Existing tests should pass unchanged. They should still cover empty input, "0.00", "30", and an unparsable string like "abc".